The analytics event handling for "building_finish" and for the generic fallback both read the JSON "type" field into a variable named rewardAdType, although neither branch has anything to do with reward ads. This misleads anyone tracing analytics. The variables should say what the value actually is, and the events sent must stay exactly the same.

In the "building_finish" branch, the code parses paramString, reads "type" with optString, and sends "building_finish_" plus that type to AppsFlyer and BStatistical. It then sends a plain "building_finish" event. The fallback branch reads the same field and sends the unchanged event name with a map whose only entry is "type". Both store the value in rewardAdType, probably a name copied from a reward-ad branch. Someone reading either block could fairly think it only fires for ads. I'll rename the variable per branch: buildingType where it names the building, and eventType in the generic branch. I'm not using one shared name because the comments already describe the two meanings differently.

This is a rename of locals only. Event names, the map key "type", the empty-string default from optString and the JSONException handling all stay as they are, so nothing else in this file needs to change. A test should confirm that "building_finish" with type "farm" still sends "building_finish_farm" and then "building_finish". It should also confirm that any other event name still carries a "type" value, and that this value is "" when the field is missing.